The store save routine, like the other table save routines, keeps its write result in a variable named `i`. That name hides whether it holds an inserted row id or an updated row count, so the return value is hard to read. I want clearer naming across these table classes, with no change in behaviour.

Right now the method counts rows in stores with the given store_id. If the count is above zero, it updates through a bound argument built from a local `int id`; otherwise it inserts. Either way the result lands in `long i`, and the method returns `i > 0`. That one variable holds two different things: the new row id, or -1, from insert, and the number of changed rows from update. The name `i` says neither, and the throwaway `id` local adds nothing.

I am renaming `i` to `rowAffected`, the same name I am using in the complaint and comment tables in this pass, so the upsert methods read alike. I am also inlining `s.getStoreId()` into the update's argument array. The name fits the insert branch less well, because there it is a row id, but the `> 0` test means "something was written" in both branches, which is what matters to callers. The behaviour must stay exactly the same. A failed insert (-1) or an update that matches nothing (0) still gives false. A test should pin this down: saving a new store returns true and adds a row, saving it again returns true and still leaves one row.